The field-copying code in DoWorkPanel passes bare numbers as language IDs. It uses 1 for the name taken as the base name and 0 for the no-language slot, both for field names and for string-enum names. A reader cannot tell what these numbers mean without knowing Cumulus's language ID scheme. The calls should say which language they refer to, and behaviour should stay exactly the same.

Today the panel reads the base name with fieldListEntry.getName(1) and falls back to getName() when that is empty. It stores the result with catalogField.setName(0, …). For enum fields it fetches getStringEnumIDs(0) and copies each getStringEnumName(id, 0) into setEnumName(id, 0, …), and the per-language copying comes after that. The comments help a little, but the literals alone hide the fact that 1 means US English and 0 means "no language". This panel appears in several variants with the same literals, and they should all read the same way.

I'll replace the literals with the Cumulus constants USEnglish and NoLanguage. I'm using the existing named values rather than defining local constants so the code matches the API's own vocabulary. This only works if Cumulus.USEnglish equals 1 and Cumulus.NoLanguage equals 0. I still need to check that, because a different value would quietly change which name becomes the base name. The empty-name fallback and the per-language loop stay untouched. A test should copy a field with a US English name, one without, and an enum field, and confirm the stored names match what the code produced before.